The theme picker dialog is hard to read and maintain. Its calls for the host activity, the dialog, string lookup, dialog building and colour lookup go through short, unclear names like w(), M1(), V(), q(), p(), a() and a.c(). It also imports PreferenceUtils and ThemeUtils from a utils package, while sibling fragments use util. The picker should use the normal, readable support-library names and the same helper package as the rest of the app. Behaviour must stay the same: same grid layout, same title, same selection handling and same checkmark tint.

Right now onCreateDialog in ThemePickerDialogFragment already has a readable signature, but the body does not. It checks w() for null and falls back to super.onCreateDialog. It builds a GridView from w() and sets 16dp spacing, 56dp column width, 22dp padding with clipToPadding off, centre gravity and AUTO_FIT columns. The item click listener takes AppTheme.values()[position], calls M1().dismiss() and then PreferenceUtils.saveTheme(w(), …). The AlertDialog.Builder gets the grid through q(), the title through p(V(R.string.nav_drawer_themes)), and is built with a(). In the adapter, colours come from a.c(context, …), imported from b.b.i.a.a. None of these names tells a reader what it does.

From how they are used, the mapping is clear enough. w() stands for getActivity(), M1() for getDialog(), V() for getString(), q/p/a on the builder for setView/setTitle/create, and a.c for ContextCompat.getColor. The sibling dialogs make the same substitutions in the same roles: ShareDialogFragment and DeepLinkShareDialogFragment both use getActivity(), getDialog().dismiss() and getString(). So I am matching what the project already does. The helper imports also need to move from com.jallavex.app.utils to com.jallavex.app.util. DeepLinkShareDialogFragment already imports com.jallavex.app.util.ThemeUtils, and YoutubeListFragment switches to util as well. The package has probably been renamed, so the old path would no longer resolve.

I could have wrapped the opaque calls in small local helpers instead. That would keep the body short but add an indirection no other fragment uses, and a reader would still have to look up what they mean. Calling the standard support API directly is clearer and consistent with the rest of the app. For colours I am using ContextCompat.getColor from android.support.v4.content, which fits the support-library fragments used elsewhere.

I need to keep the behaviour exactly as it is. The null check on getActivity() stays at the top. The second getActivity() != null guard around the builder stays too, although it is redundant after the first check. The click handler still dismisses through getDialog() before saving, and saveTheme still receives the activity. The order matters: dismissing first means any recreation triggered by the theme save does not find a live dialog. I am not changing that order. The position-to-enum mapping still relies on the adapter listing themes in AppTheme.values() order, so I am not touching the adapter's ordering. In the adapter, the checkmark tint still picks R.color.grey_deepen when ThemeUtils.useDarkTint(context) is true and android.R.color.white otherwise, and the swatch paint still takes theme.getColorRes().

Beyond this file, ShareDialogFragment, DeepLinkShareDialogFragment and YoutubeListFragment get the same kind of cleanup. Any other class that still imports from com.jallavex.app.utils needs a look, because it will probably break once every caller uses util. I also want to confirm that the project's support-library version provides ContextCompat.getColor.

A test should pin down three things. First, creating the dialog with an attached activity returns an AlertDialog titled with nav_drawer_themes, whose grid adapter count equals AppTheme.values().length. Second, clicking position n saves AppTheme.values()[n] and leaves the dialog dismissed. Third, the current theme's item shows the checkmark with the grey or white tint depending on useDarkTint, and every other item hides it. A check that onCreateDialog falls back to the default dialog when there is no activity would also be useful.